On the favorites screen, once the "no favorites" notice card has been shown, it stays visible after favorite decks load again, sitting beside the restored list. If favorites later empty out a second time, the notice may not come back reliably. The notice should show only while there are no favorites, every time.

Right now loadDecks checks the noticed flag, makes favFlashcards visible again and clears the flag, but it never hides the card. The comment there already says the card is showing while noticed is set, so once decks load the card stays on screen next to the list. The empty path adds notificationCard to layout when layout has only one child. Otherwise it sets notificationCard visible, which assumes that field still refers to the view that is actually at index 1. That is probably not guaranteed, for example if the card is recreated.

I'll treat layout.getChildAt(1) as the card, since that is the index it gets added at. In the noticed branch of loadDecks I'll set it to GONE, and the re-show path will use the same child instead of the field. A test should cover going from empty to populated and back to empty: the card is hidden while the list shows and visible again once the list empties.